In a three-player Podkidnoj game, when an opponent's attack has been beaten and it becomes my turn to throw in, tapping pass in the very frame the pass button first appears can start a second round flow. The symptom is that my hand is shown as card backs and the game breaks. A pass pressed that early should behave like any other pass: one round continues, my cards stay face up, and the game plays through to its end.

In switchHod, when ktoPodkidivaet1 is PLAYER, the code shows the pass button with knopkaPas, adds knopkaUser to stageGame, and sets playerCanMove to true at once. It then schedules a delayed step, 0.2 s later, that reads ktoHodit, ktoPodkidivaet1 and finalArrayKartyKtoHodit when it fires and shows the button again. The comment says this is so that changes made within those 0.2 s take effect. Because the move is granted before that step runs, a tap right away handles the pass immediately. The delayed run then still fires on stale assumptions and probably starts a second round, which is how the human's cards end up as card backs.

I keep the immediate display of the button so the player sees it without a pause. I drop the early playerCanMove = true and let the delayed step grant the move; I expect that step already sets the flag, but I should confirm that. I also fix the comment so it says the button is only visible at that point and no longer promises that changes within 0.2 s take effect. The test builds an opponent-1-to-opponent-2 lead that gets beaten and taps knopkaUser in the same act in which it appears. It covers both a hand with no card to add and one with a card. It then asserts that no player card shows the rubaska region and that the game reaches its end panel.